The view pager's touch-handling error logging goes through an oddly named call, t.a.a.b, that is hard to read and does not clearly point to a real logging library. It should log through Timber by name, keeping today's behaviour, so the code reads plainly and builds against the real dependency.

Both onInterceptTouchEvent and onTouchEvent wrap the call to super in a try, catch IllegalArgumentException, log it, and return false. The log call is t.a.a.b(ex, message), where the message names the method and includes getContext().getClass().getName(). It is unclear what t.a.a.b is. Its shape (throwable, message) and its use on a caught exception suggest it is error-level logging, so timber.log.Timber.e is the natural replacement. The same cleanup probably applies across the project: OkHttpClientFactory gets Timber.e, and SGPinPadModel maps t.a.a.a to Timber.d.

I use the fully qualified name inline rather than adding an import. That keeps the edit local and matches the other files. The catch type, the message text and the false return value all stay the same, so touch handling does not change.

A test should drive each method with a super call that throws IllegalArgumentException. It should confirm the method returns false and that a planted Timber tree receives one error-level entry carrying the exception and the context class name.